Every item lookup in the example class spells out the full "kamen_rider_zeztz:" prefix at each call site, even though all of them target the same mod. This is noisy, easy to mistype, and repeats a namespace that never varies. The test class has the same helper and the same habit. Callers should be able to pass only the item's path, such as "zeztz_driver_gold" or "lord_booster", and get back the same stacks they get today. The example's printed output and behaviour must not change.

The static `stack(String item)` helper currently builds `new ResourceLocation(item)` from whatever string it gets, so every caller has to spell out the full "kamen_rider_zeztz:..." id. In this class that means `zeztz_driver_gold`, `custom_capsem`, `zeztz_armor_helmet`, `lord_armor_helmet` and `lord_booster`, each with the same prefix. Nothing goes wrong at runtime. The cost is repetition: one missing colon or misspelled namespace quietly makes `ForgeRegistries.ITEMS.getValue` resolve to something other than the item I meant, and the mistake only shows up later when a tag read gives back an unexpected value.

I want the helper to fix the namespace itself by using the two-argument `ResourceLocation("kamen_rider_zeztz", item)`, so callers pass only the path. One alternative is to keep the single-string form and prepend the prefix only when the input lacks a colon. That keeps a second way to spell the same thing and hides the mod assumption inside a branch. Every call in this class already targets that mod, so a fixed namespace is simpler and more honest. If an item from another namespace is ever needed, it can go through `ForgeRegistries` directly or through a separate helper. Items from this mod's own registry are already built directly from `CallaRelModItems` suppliers, such as `KAMEN_RIDER_DUAL_ZEZTZ_ARMOR_HELMET`, and they don't go through `stack` at all, so they are unaffected.

The edge case is a caller that still passes a full id. The two-argument constructor takes the string as a path, and a colon is probably not a legal path character, so the call would likely throw instead of resolving. For that reason I need to update every call site in the same change, and the test class has an identical `stack` helper that needs the same treatment so the two files stay consistent. Strings that are not item ids stay as full ids, including the texture path "kamen_rider_zeztz:textures/entities/capsem/zeztz/" and the "capsem" tag value. They are not item lookups and are not touched.

For verification, the example's J3 and J4 printouts should stay the same: the capsem and gold readings from the dual helmet, the forms, and the lord alt form. That confirms each shortened lookup still finds the same registered item. In the test class, the existing assertions built on `stack(...)` results do the same job, and a non-null, non-air check on one shortened lookup would catch a wrong namespace quickly.